The base URL that the version check returns is never actually used. Requests always go to the built-in live or staging address, so the server cannot redirect the app. It also means tests cannot point the app at a local server. BaseUrls should use the stored URL when one exists.

Right now getBaseUrl just returns BASE_URL_LIVE or BASE_URL_STAGGING, depending on urlType. The splash screen builds a map from the version response and hands it to a setUrls call. That map is keyed by literal host strings, though, and nothing in BaseUrls reads it back, so the URL from the response never takes effect. I'll have getBaseUrl read the default SharedPreferences through AppController.getInstance(). It will look up KEY_BASE_URL_LIVE or KEY_BASE_URL_STAGE and fall back to the built-in constant when the key is missing. Reading at call time, rather than caching in a static, means a value written after startup is picked up on the next request.

The splash screen has to switch its map to those same key constants and call Utils.setUrls. I still need to check that setUrls writes into default SharedPreferences under the map keys. One edge case: the stage entry is an empty string, and getString returns that stored "" rather than the default. Stage builds would then get an empty base URL. That needs a look. A test should store a URL under the live key and confirm that requests reach it. This is what AppTest.logIn relies on.